Several fragments, this integrals queue list among them, still set the toolbar and the request's detail flag through old-style accessors that no longer match the base fragment and request model. The build needs them to use the current members, with the same toolbar titles and detail requests as before.

Right now this fragment calls setMToolbar(showToolBar(...)) with the title "请选择需要兑换的排队" and sets mViewModel.mData.isDetail = true. Other code already uses the property form: SuperSellerListFragment assigns mToolbar directly, and AdvDeviceSelectFragment sets mData.detail = true. So the base fragment probably exposes mToolbar as a plain Kotlin property, and the model's flag is probably a Boolean named detail. A Kotlin property named detail has no isDetail accessor, so the old call most likely no longer resolves. I will assign mToolbar and write mData.detail. I could add a setMToolbar shim to the base class instead, but that keeps two styles alive, so I am not doing it.

The same edit is needed in the other fragments: CardUseFragment, WalletAllFragment, OrderAllFragment, and others. There are a few related fixes as well: listData replaces getListData(), GlobalData.getMyShopIds() replaces myShopIds, and SuperSellerListFragment gets null-safe access to total and records. The arguments handling and the isShop filter logic stay the same, including the !! that throws when the bundle is missing. I still need to check whether the serialized request field name changes along with the property, because the server may expect a specific key. A test should confirm three things: the project compiles, the toolbar shows the same title, and the outgoing request still carries the detail flag as true.